The timer's ColorStyles model is still annotated with the opaque `@Oj.e` marker and reports missing fields through the unclear `Sj.d0_2.k` helper. It should use the standard kotlinx.serialization annotation and the library's missing-field exception, matching the other model classes being updated, so the code is readable and consistent.

ColorStyles in app.timer carries an `@Oj.e` annotation. Its decoding constructor checks `3 != (seen0 & 3)`, so both filmHoles and filmText are required. When that check fails it calls `Sj.d0_2.k(seen0, 3, descriptor)` and then `throw null`. The names are unclear, but the shape clearly matches kotlinx.serialization's serializable marker and its `throwMissingFieldException`. Sibling models such as the clockin ColorStyles and FontStyles, ClockStyle and WeekClockInTask are getting the same treatment, so I keep this class in step with them.

I replace the annotation with `@Serializable` and the helper call with `PluginExceptionsKt.throwMissingFieldException`, and I import both. The mask, the arguments and the trailing `throw null` stay exactly as they are, so behaviour does not change. `Intrinsics` is already imported here. Any remaining `li.i` calls elsewhere in this file probably need a look as well. A test should confirm that decoding with either field absent throws a missing-field exception, and that decoding with both fields present succeeds.